This class no longer lines up with the APIs it depends on. The per-image window source, the per-name percentile source, the helper class holding the DICOM centre/width adjustments, and the rescale transform's mapping method have all been given new names elsewhere in the project. The anonymous implementations and call sites here still use the old names, so the class won't build. Please bring it back in step with the current names. Auto window levels and percentile presets must keep behaving exactly as before, including returning no window when header data is missing.

Today this class calls and implements window sources through getWindowLevel in two forms: one taking an ImageId, on WindowLevelByImage, and one taking a String key, on WindowLevelByName. The auto-range loop asks the source for a window per image and fills loVals and hiVals when it is non-null. widthCentreWindowSource reads tags 487 and 488, runs them through DicomUnits.minusHalf and DicomUnits.minusOne, and builds the window from width and centre. rescaledWindowSource maps the shifted min and max through ImageData.map. The percentile presets ask for "P99", "P95" and "P90".

The class is stale against its dependencies. The two interfaces, the utility class and the transform method now probably go by windowLevelOf, windowLevelNamed, DicomUtilities and transform. Sharing one overloaded getWindowLevel between two unrelated interfaces was also confusing to read. Renaming by role (by image versus by name) removes that confusion. The same kind of alignment is happening in sibling files: the annotation factories' create methods are becoming createAnnotation, the anchor field is becoming textOffset, and the image-event notifier methods are shortening. So this is one piece of a wider naming cleanup, not a behaviour change.

I considered keeping the old names as bridge methods on the interfaces or adding a forwarding DicomUnits class, but that would leave two names for the same thing. I don't want every implementer carrying both. Since the anonymous classes here are the implementers, the cleanest route is to rename the overriding methods and the calls directly. The comment that names the helper class should change too, so it doesn't point at a class that is gone. The bodies stay as they are. The null return when centre or width is missing, the identity fallback when no rescale is present, and the index lookup through indexOfPercentileKey are all unchanged.

The main risk is an anonymous class that still declares the old method name. Although the method is marked final and public but not annotated as an override, a stale name would still stop compilation if the interface method is abstract. It would just leave the class failing to implement the interface, which does produce an error, so the compiler should catch it. I also need to make sure both map calls in rescaledWindowSource move to transform. I'll check the project for any other implementers or callers of the old getWindowLevel forms, remaining references to DicomUnits, and other uses of ImageData.map, because those probably need the same update outside this file.

A test should pin down that behaviour is unchanged. A header with centre and width values should yield the same window as before, with the half and one adjustments applied. A header missing either tag should yield null, and the auto-range loop should skip it. A rescaled source with no rescale should still report the range in stored units. The three percentile presets should come back in order AUTO_LOW, AUTO_MEDIUM and AUTO_HIGH for P99, P95 and P90, and a preset slot should still be able to hold a null window.